The rectangular path traced by RightGraph appears to support only whole-number corner positions, so it cannot follow a rectangle placed at fractional coordinates. The corners should accept real values, and the traced points should land exactly on those corners and the edges between them.

The point-at-t code walks four edges. For t from 0 up to 1 it runs up from (x1,y1) toward y2, and for t from 1 up to 2 it runs from (x2,y2) to (x3,y3). For t from 2 up to 3 it goes down at x3 toward y4. For t from 3 through 4 it returns to (x1,y1), and the closed upper bound lets t=4 land back on P. Each corner difference is cast to double before it is scaled by t. That cast suggests the corner fields are probably integers, which keeps the shape on whole-number positions.

I plan to store the corners as doubles, which probably means changing their declarations and whatever assigns them. Once they are doubles, the casts no longer do anything, so I remove them rather than keep them as misleading noise. Dropping a cast while the fields are still ints would bring back integer-overflow risk in the subtraction, so I still need to check the declarations. A test should use fractional corners. It should check that t=0, 1, 2 and 3 hit the four corners, that t=4 returns to the first corner, and that the midpoint of each edge falls exactly halfway along it.